Once a virtual-thread executor has been created with newVirtualThreadExecutor, building the periodic performance log statement in ThreadPoolHelper fails with a RuntimeException instead of producing a report. The cause is reading the live threads of the JDK's thread-per-task executor, which the JDK refuses. Logging should keep working after such an executor is registered, even though its threads then go uncounted. The registry of all pools also has to be readable by the logging task while other pools are still being registered.

Today getThreadsFromThreadPerTaskExecutor reaches the executor's threads reflectively through getThreadsMethod and invokes the result. The JDK's thread-per-task executor class is not public, so the invoke throws IllegalAccessException. The catch block puts that together with InvocationTargetException and NoSuchMethodException and rethrows all of them as a RuntimeException. Any pass that builds the performance statement therefore fails while a virtual-thread executor sits in the registry. Probably the fix cannot be to force access, because the JDK does not open that package to us.

I am giving IllegalAccessException its own catch, which returns an empty stream. The virtual executor then counts as having no live threads, and the other pools still get reported. InvocationTargetException and NoSuchMethodException keep throwing, because those point to real breakage and should not pass silently. The comment in newVirtualThreadExecutor claims pressure is measured by counting live threads. That is no longer true, so I am rewording it to say the count cannot be read.

Separately, allThreadPoolsByName is a Collections.synchronizedMap. Iterating it without holding its lock can throw ConcurrentModificationException when a pool registers while the logging task reads the map. I am switching it to a ConcurrentHashMap. Its iteration is weakly consistent and needs no outer lock, and since the map is only reached through the Map interface, its callers should not need changes. The test should register a virtual-thread executor, call getPerformanceLogStatement reflectively, and assert that it does not throw.